The network layer does not compile. The service that calls the licence check cannot reach it because the function is private to its file. The API model types also now go by unsuffixed names. The check needs to be callable from inside the module again, and to use the current model types.

Today CheckLicenseLambda is a private top-level suspend function. It builds a request from the ProviderSet's client and config, and parses the body with the client's gson into apimodel.Response2, keeping the result only when isSuccess holds. The service class imports app.network.CheckLicenseLambda, but a private top-level declaration is visible only inside its own file, so that import fails. The model classes are being renamed to drop the "2" suffix, as with RoadInfo and RoutingInfo, and Response2 probably no longer exists under that name.

I'll widen the visibility to internal rather than public. That is enough for the service in the same module and keeps the function out of the SDK's public surface. I'll switch the variable and the fromJson target to Response instead of adding a Response2 alias, so the stale name does not linger. The callers also need fixing: withContext takes a dispatcher and a block, not a computed value, so those calls in the service move to block form alongside the renamed user coroutines. A test should call the function from within the module and confirm that a parsed Response still drives the Boolean the same way, with failures still yielding false and no exception.